The explanation of why the complaint type spinner's selected position can be used directly as the XPath index sits only inside the spinner listener, not where the index is actually built. Anyone reading or reusing that path builder misses it. The explanation belongs with the path builder.

Right now `typePath()` builds "/complaintTypeList/complaintType[" + selected position + "]", and its javadoc only says it is the XPath of the chosen type. The reason this works is that XPath positions start at 1 and the "select" placeholder heads the list, so position n is the n-th type. That reason is written as a comment in `onItemSelected` of the complaint type listener, not on the method that depends on it. If `typePath()` is used elsewhere, and it probably is, nothing near it warns a reader. So I am moving the sentence into the method's javadoc and deleting the call-site comment. The behaviour stays the same.

The related test cleanup does the same kind of thing. Two test classes have their own helper that reads a `TextView`'s text, so I am moving one copy into `AppTest` and deleting the duplicates. I also want `assertNull` in place of an `assertTrue(... == null)`. Existing tests should keep passing as they are.